When loading more items in the sale card list fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those items never show up. A failed load-more should ask for the same page again on retry, and its loading footer should end in a failed state. The other paged lists need the same fix.

Right now `onLoadMore` does `page++` and then calls `getData()`. `onFailure` only shows a toast, and it shows the empty view when the adapter has no items. Nothing moves `page` back, so a retry skips a page. The fix belongs in `onFailure`: when `page > 1`, decrement it. The `page > 1` check keeps a failed refresh (page 1) from pushing the counter to 0. I also have to stop the footer myself there with `finishLoadMore(false)`. The reason is that `onFinish` picks which spinner to stop from the current `page`. After a failed request for page 2, `page` is back to 1, so `onFinish` would call `finishRefresh()` and leave the load-more footer spinning. Passing `false` also marks the load as failed. `onFinish` will still make its own call afterwards: `finishRefresh()` when `page` has dropped to 1, `finishLoadMore()` otherwise. That second call is probably a no-op on a layout that has already finished, but I should check it.

I'll update the comments in `onLoadMore` and `onFinish` to match. The same pattern is used in the other paged list view models and in `NewHouseFragment`, so each of those needs the same step-back. A test should check three things. After a failed page-2 load-more, the next load-more requests page 2 again. The footer ends as failed. A failed refresh leaves `page` at 1.